Reordering bookmarks in the pick list's edit mode goes wrong once the stored display order stops matching the list position. A newly saved bookmark ends up with an order taken from its database id, so after deletions the orders have gaps and dragging moves the wrong rows. New bookmarks should take the next position, so the orders stay 1 to n and drag-reorder stays reliable.

Right now the insert puts the row count plus one into display_order. That is the right value, but updateDisplayOrderForNewlyAdded then overwrites it with the last row's _id. Ids only grow and are never reused after a delete, so the fifth bookmark can end up with order 12. The drop handler in BookmarkListFragment treats display_order as list position plus one and matches rows with "display_order=?". Once orders and positions differ, those updates hit the wrong rows or none at all. The simplest fix keeps the update but writes cursor.getCount() instead of the id. That way a new row gets its position whatever its _id is. I prefer this to teaching the drag code about gaps, because the reorder and any renumbering after a delete both assume the orders run densely from 1. The query has no sort order, so moveToLast probably finds the newest row, but that is worth a look. I also need to check that deletion really renumbers the remaining rows; otherwise count-based orders could collide with orders already stored.

The moving-down loop in the fragment also stops one row short. It has to run through destinationPosition + 1 so that the dragged row lands at destinationPosition + 1. A test should save three bookmarks and drag the first one to the end. It should then check that the list and the stored orders read Bravo=1, Charlie=2, Alpha=3, and that they still read correctly after a delete.